The personal-data journey test covers nickname, sex, address and avatar, but not the community row or the phone-number change. A resident can pick their community from the server's list, and can change their phone by confirming an SMS code sent to the current number and then one sent to the new number. Neither flow is checked end to end against the test backend. The tests should cover both. They should check what the screens show, what the backend stores, and that the Me tab then shows the masked new number. A wrong code must be refused.

Today PersonalDataTest starts the backend once in a @BeforeClass and stops it in @AfterClass. Its main test walks through nickname, sex, address and avatar on PersonalDataActivity, then checks the Me tab. The community row (data_rl) and the phone row (data_rl2) on that same screen are never touched. The class comment lists only the four fields it covers. I want the journey to include the community picker and the full phone change, and the comment should say so.

The community part fits inside the existing flow, after sex and before address. A resident who has not signed up yet taps data_rl and gets a dialog holding a NumberPicker. I check that its displayed values are exactly the three communities from getCommunity, in server order. I choose index 1 and confirm with 确定. Then the toast should read 所在社区修改成功, data_community should show 青羊社区卫生服务中心, and user 1 should have community_id 2. This relies on the screen fetching the list from the server instead of a cached SharedPrefs copy. DynamicTest used to seed "communityInfo" by hand and now drops that seeding. It asserts that the drop-down holds 4 items: 所有社区 plus the server's communities. So the activities probably fetch the list themselves now, and that still needs a check.

The phone change is harder because the app never exposes the code. The backend only logs a line of the form "SMS to <phone>: 验证码 <six digits>". I could query server state for the code, but that depends on how the backend stores it. Reading the log treats the console as the phone, which is closer to what a user sees. So in startBackend I wrap System.out in a PrintStream whose println matches that pattern and records the latest code per phone in a ConcurrentHashMap. I use a concurrent map because the server probably logs from its own thread. stopBackend restores the original stream so other test classes are unaffected. A helper smsTo waits with Screens.await until a code exists for that phone, settles, and returns it.

One edge case concerns the wrong code. I must not send a literal that might happen to be correct, so I send "000000", or "111111" if the real code is "000000". The refusal must show 验证码错误, and peekNextStartedActivity must be null, so the flow really stops. Another concern is that only println is intercepted. If the backend logs with print or printf, the inbox stays empty and the await fails. That failure is loud, not silent, but I should confirm how the backend writes the line.

The phone test uses a separate user, 13700000202, so it does not interfere with user 1's edits. After the right code, the update screen takes 13700000299 and update_goon sends the second SMS. That code goes into verification, and go_on submits it. The assertions are: the toast 手机号码修改成功, user 202's stored phone, and the masked 137****0299 on the next screen.

Last, the test launches BottomTabActivity, moves to page 2, and taps center. The number must come from a fresh server response, not stale local state, so the profile entry must also show 137****0299. The new imports are needed for the SMS capture: PrintStream, Map, ConcurrentHashMap, Matcher and Pattern.